In LocalAlbumAdapter, the getView parameters have misleading names. The int position is called parent, and the ViewGroup parent is called i. Anyone reading the add-picture logic or the inflate call is likely to misread it. The parameters should be named for what they hold, with no change in behaviour.

Right now getView(int parent, View view, ViewGroup i) uses the name parent for the adapter position. It checks parent against files.size() to decide whether the cell is the add-picture cell. It compares parent to maxCount to hide that cell, and it indexes files.get(parent). The real container is called i and is only passed to inflate. That naming invites a mistake, such as passing the int where a parent view is expected, or passing null to inflate. I'll rename to position and parent, which matches the BaseAdapter contract, and update every use in the method body.

Nothing else changes. The comparisons stay as they are: equality with files.size(), then with maxCount inside that branch. The ViewHolder handling stays too. The parameter names are local to the method, so no callers need edits. Other classes are getting the same kind of rename, for example ProductCommentFragment.requestComments and MallHomeFragment.setSectionData. A test would only need to confirm that the last cell still shows the add icon and that other positions load the matching file URI.